The shared presenter base class is named BasePresenter2, which says nothing about its role and suggests a throwaway second draft. Every activity presenter extends it, so readers cannot tell from the name what it is for. It needs a descriptive name, with all presenters updated so the project still compiles.

RegisterSyncPresenter and the other presenters extend BasePresenter2<V>, an abstract class implementing Presenter<V>. It keeps a CompositeDisposable of detach disposables. The "2" suffix is unclear: it implies an older sibling and does not say these presenters back activities. I am renaming the class itself to BaseActivityPresenter rather than adding an alias or a subclass, so the ambiguous name is gone entirely instead of sitting next to the new one.

This is a rename only. The type parameter bound V : MvpView and the Presenter<V> interface stay the same, and so do the class bodies. Each subclass, including SyncPresenter, LoginPresenter, FormsPresenter and the sync presenters, needs its import and supertype updated. I still need to search for other references, such as tests, DI modules and KDoc links, and probably any fragment presenters that might not fit the "Activity" name. The check here is a clean compile plus the existing presenter tests still passing. No behaviour changes.